Running /kick with a name that is not online, or with no name at all, currently ends in an internal error instead of a reply. This happens from the console and from a player. Kick should tell the sender the player is not online, and show usage when no name is given.

Right now onCommand in Kick reads args[0] straight away on both the console path and the player path. With no arguments that index is out of range. With an unknown name, Bukkit.getPlayer returns null, and Target is then used, for example Target.getUniqueId() in the player branch. Either way the command throws, and the sender only sees a generic error. So I need one guard before any path reads args[0]. An empty argument array returns false, which lets Bukkit print the usage. After each lookup I add a null check that answers "This Player is not online." with Prefix.Prefix and returns true.

The console branch has no player to message, so it goes through System.out.println, the same way the console path prints elsewhere. I'm keeping the self-kick check as it is. The same null-target pattern belongs in the other commands that look up players: invsee, spec, gamemode, Vanish, deop, Heal and tp. Spec and deop also need the empty-args guard. A test should run /kick Ghost from both Alice and the console, and /kick with no name from both. It should check how many not-online replies come back and that no internal error appears.